When the app is sent to the background mid-run and then brought back, the run's timer stays frozen. The game goes on, but the time no longer counts. After a resume, the timer should carry on from where it stopped, as it did before the pause, in every game scene.

In this scene, onPauseScene sets timerPause to true and pauses the music, but onResumeScene only resumes audio, and only when sound is not muted. Nothing sets timerPause back, so the timer task probably keeps reading true and the run's time stands still for good after any activity pause. Simply setting timerPause to false on resume would be wrong if the run's timer was already paused for a game reason when the activity paused. Resume would then restart a timer that ought to stay stopped. So I keep the value from before the pause in a new field, wasTimerPaused, and give it back at the top of onResumeScene. That handles both cases.

GameScene, GameScene2 and GameScene3 have the same pause/resume pair, so they get the same change. GameScene2's comment about the flag never being cleared needs updating. A test should start a run, pause the activity through the Robolectric controller, check that the time does not move, then resume and check that it moves on.